Several screens check server answers the same way: they read the response body, treat an error code of 0 as success, and otherwise toast the server's message or a generic error. Each screen carries its own copy of this logic, and the APIs name the code field differently ("error_code" vs "errorCode"). These copies should behave the same and live in one place, so fixes apply everywhere and the screens stop drifting apart.

In the phone verify screen, `readAnswer` does the work itself. A null body from `JsonUtil.getResponseData` gives the generic `com_gamota_error` toast and null. If `error_code` is 0, it toasts the message when it is non-empty and returns the answer. Any other code toasts the server's message. A `JSONException`, such as a missing field, falls back to the generic error. The inbox screen has nearly the same private helper for `errorCode`, and the payment screen inlines it. I'll add one static helper in `JsonUtil` that takes the `Context`, the response and the name of the code field. The field name has to be a parameter because both spellings are in use.

The phone screen's toast of a success message stays in that screen, after the helper returns a non-null answer. Inbox and payment show no such toast, so putting it in the helper would change their behavior. Using `optString` for that message matches the old check. The inbox helper goes away and its callers use the shared one. Payment returns early on null and keeps its own `JSONException` handling for reading `data.url`.

Tests should cover each case. Code 0 with a message returns the answer and shows the success toast. Code 0 without a message returns it with no toast. A non-zero code toasts the server text and returns null. A null body, or a missing code field, toasts the generic error.